When a favourite is removed, the calls that delete its local row pass the type as bare numbers: 1 for a house, 2 for an address node, 3 for a scenic spot. Nothing at the call site says what those numbers mean, and they can drift from the type codes used elsewhere. The deletes should name the type they target, so the local favourites table stays consistent with the server and the code reads clearly.

In the collect-removal callbacks, MainSearchActivity calls collectLocationDBManager.delete with the IMEI, a literal type number and the item's key. A HouseMini is deleted by its id as text with 1, an AddressNode by its place_id with 2, and a Scenic by its id with 3 once the server returns status_code 0. After each delete the table is read again with query(IMEI), reversed, and copied into collectAddressBaseList. The numbers are right only if they match the codes the rows were stored under, and a reader cannot check that at the call site.

AddressBase already defines TYPE_HouseMini, TYPE_AddressNode and TYPE_Scenic, so I use those instead of adding new constants here. LabelActivity makes the same change with its own CLICK_TYPE_* constants. My guess is that these constants hold 1, 2 and 3. I still need to confirm that, and that the insert path writes the same values, because if any value differs a delete would miss its row and the star would stay lit. A test should collect and then uncollect one item of each kind and check that query(IMEI) no longer returns it.